On screens styled by StyleUtils, the status bar does not end up as intended: the dark status-bar icons we request can get undone, and the bar may stay translucent, giving a tinted overlay. Both branches should show a transparent, non-translucent bar with dark icons.

Both branches of the StyleUtils method set the status bar colour to transparent and call StatusBarHelper.setStatusBarLightMode(activity, false). Both also set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through decorView.setSystemUiVisibility, which, as the comment notes, replaces all flags on each call. In the first branch the light-mode call runs after setSystemUiVisibility, so turning light mode off probably strips the dark-icon flag we just asked for. In the else branch it runs before, so its effect on icons is overwritten, and the call does nothing useful there either. What the screen needs is for translucency to be switched off, not for light mode to be switched off.

I am replacing the light-mode call with StatusBarHelper.setTranslucentStatus(activity, false) in both branches and leaving the order as it is. I still need to check that setTranslucentStatus only touches window translucency and does not reset the system UI flags. A test should confirm that LIGHT_STATUS_BAR stays set and the translucent window flag is cleared after either branch.